The resolver that races several DNS lookups and the one that sends its own UDP query are both too lax. If the calling thread is interrupted while the race is running, the other lookups keep going and the interrupt is silently lost. The UDP lookup uses the same fixed query ID every time and accepts any datagram of at least header size as the answer. It should only take the reply to the query it actually sent, to the server it asked. The resolver should only return addresses that really answer the name asked for, and callers need to see that they were interrupted.

In the racing lookup, `futures` is created inside the `try`, and the `catch` block is empty. If anything throws while the loop waits for the 2500 ms deadline, such as an `InterruptedException`, nothing cancels the submitted callables and the interrupt flag is cleared. The method then returns the empty "None" pair as if there had simply been no answer. I'll create the futures before the `try` so the `catch` can cancel all of them with `cancel(true)`. On `InterruptedException` it should also set the thread's interrupt flag again. One side effect needs a look: a failed `submit` on `executorPool` is now thrown to the caller instead of being swallowed. That is probably acceptable, but I should check what the callers expect.

In the raw UDP lookup, the socket is never connected. The header hard-codes ID bytes 0x12 0x34, and the only check on the reply is `receivedLen < 12`. So a datagram from any sender, or a late reply to an earlier query, is parsed as the answer. Connecting the socket to `serverInetAddr` and `port` limits what it receives to that server. I'll take the query ID from `SecureRandom` and write it into the first two bytes.

After receiving, the reply must be at least `offset` bytes long, since `offset` ends the question section. Bytes 0–1 and 12 up to `offset` must match the query. Bytes 2–11 hold flags and counts, so they can legitimately differ and are skipped. Tests should check four cases: a reply with a different ID is rejected, a reply with a changed question is rejected, a short reply is rejected, and interrupting the race cancels every future and leaves the thread interrupted.